On the question page, a section's info line counts down the time left before the section ends. Two things go wrong today. When the countdown reaches zero, the text stays frozen on the last remaining-time value instead of switching to the question count, the attempted count and the red info text. Also, when a page view leaves the window and later returns, the countdown either keeps running in the background or stops updating. The info line should always show the right state after the timer ends and after the view comes back on screen.

Right now `updateSectionText` starts a `CountDownTimer` when `endTimeMillis` is in the future, and `onTick` rebuilds `infoTv` every second. `onFinish` is empty, so when time runs out nothing redraws the text and the last tick's remaining-time string stays. The only place the timer is cancelled is the bind path, which cancels the old countdown before reuse. Nothing reacts to the holder's root being detached from or re-attached to the window. That means a detached page keeps ticking and writing into a view nobody sees. Also, `updateSectionText` can start a second timer without cancelling the first, and the old one leaks.

In `onFinish` I'll write the ended-state text: the question count, then " | " and the attempted count if `attemptedCount` is not null, then a newline and `infoText` in `redSpan` if present. That matches what the non-timer branch appears to show, so the two paths agree. For the lifecycle I'll add an `OnAttachStateChangeListener` on `binding.root`, set up once in `init`. On detach it cancels the timer. On attach it calls `updateSectionText` again for the item the timer was started for. I'll store that item in a `timerItem` field when a countdown starts, and clear the field in bind next to the existing cancel. Re-running `updateSectionText` recomputes the remaining time from `NetworkTime`, so the countdown doesn't drift, and if time has already run out while detached it goes straight to the ended branch. I'll also cancel any existing timer at the top of `updateSectionText` so repeated calls never stack timers.

Edge cases: attaching a holder whose item never had a countdown must do nothing. The `countDownTimer != null` check plus `timerItem` being null after bind covers that. After a re-bind, `timerItem` only gets set again if the new item starts a countdown. A test should check three things: the text switches to the ended form when the timer finishes; detaching stops further updates; re-attaching after the end time shows the ended text rather than a stale countdown.